BaseActivity still imports its collection, event and property types from loose packages (common, events, properties). It also refers to the handler type and the guard helper through the unclear names y4.p_2 and z4.f_2. Related classes such as GalleryApplication, the base Fragment, ViewModel and PropertyStore are moving to one set of packages, so BaseActivity no longer lines up with them and will stop compiling against them. The activity should resolve the same shared types as its neighbours, without changing how it behaves.

BaseActivity implements MediaSetListSource and forwards addEventHandler to eventHelper, taking a handler typed as y4.p_2. Its state-changing methods each start with a call to z4.f_2.y(this) before doing their work. Those methods are updateColorMode, updateScreenOnFlag, requestOptionalPermissions and requestRequiredMediaPermissions. The imports pull CloseableCollection from common, AppPrefs, EventArgs, MediaSetListSource and Subscription from events, and PropertyKey, PropertyOwner and PropertyStore from properties. The companion files now use app.event for AppPrefs, MediaSetListSource and Subscription, and app.property for PropertyKey, PropertyOwner and PropertyStore. They use kotlin.jvm.functions types for callbacks and app.protobuf.Preconditions for checks. This file still points at the older locations, so its overrides and property calls would target different types from the interfaces they implement.

The fix is to repoint the imports. CloseableCollection comes from app.collection, which already holds PlainList, LogConfig and TaskUtils here. AppPrefs, EventArgs, MediaSetListSource and Subscription come from app.event, and the property trio from app.property. The y4.p_2 handler parameter becomes kotlin.jvm.functions.Function2, the same type GalleryApplication imports. The z4.f_2.y(this) guard becomes app.protobuf.Preconditions.y(this), as in the Fragment base class. I keep the same method name y so the guard runs exactly where it runs now. I leave its exact check alone; it is probably a thread or owner check, but that needs a look. I leave events.EventDispatcher and lifecycle.ActivityCallback alone. The other files keep EventDispatcher in a separate package too, and moving it belongs to its own pass.

One edge case is the bare Function2 on addEventHandler. It has to match the signature MediaSetListSource declares in app.event and whatever eventHelper.addEventHandler accepts, so I need to check that Kotlin accepts it as written or whether the interface expects explicit type arguments. I also need to confirm EventArgs really lives in app.event and that nothing else in this file still refers to the old package prefixes. Every subclass that overrides addEventHandler probably needs the same parameter-type update.

The main test is compilation of BaseActivity and its subclasses against the moved interfaces. Beyond that, a test should show that addEventHandler still hands back the Closeable from eventHelper. It should also show that the guard still runs first in each of the four methods. updateScreenOnFlag should still return early when the stored value equals isScreenOnNeeded. requestRequiredMediaPermissions should still return true without a second request when a task is scheduled or a request code is pending.